The moment card code no longer builds against the current card and header layouts. It still refers to view names such as the like-animation container, the content layout, the guest overlay, the two live-status effects and the header's more button. Those names do not match what the layout bindings expose now. It also calls `MomentTabHolder.getSelectedTab()`, but the holder now offers the selected tab as a `selectedTab` property. The card should compile again and behave exactly as before. That means the same image taps, double-tap likes, guest overlay, live effects, more-menu popup and tab id tracking.

Right now `MomentType` wires its behaviour through `cardBinding` and `headerBinding` under names that no longer line up with the bindings. The image grid gets its item-click listener along with an animation container (`likeAnimContainer`). Three `DefaultListener` instances also receive that container. Selection mode drives `contentLayout`, the guest mask is `guestOverlay`, the live effects are `liveStatusEffect` and `avatarLiveEffect`, and the header menu anchors on `moreButton`. The bindings now expose these views as `multiImageLayout`, `frameLayout`, `customLinearLayout`, `secondView`, `decorSvga`, `avatarSvga` and `moreIcon`. So every one of these references is unresolved. The sibling card types and `MomentCardHeaderView` are being moved to the same names, which tells me these are the names to target.

The cause is a naming mismatch, not a logic bug. I could rename the ids in the layouts back to the old descriptive names. That would ripple into `TouristMomentType`, `MomentCardView`, `MomentCardHeaderView` and whatever else already uses the new names, and those are moving toward the binding names. I'd rather follow them. So I'll change only the references here and keep every call shape and condition identical. The descriptive comments around each block already explain what each view is for, so I don't lose much readability even though names like `secondView` and `customLinearLayout` say little about their role.

The same applies to `MomentTabHolder`. It now exposes `selectedTab` as a Kotlin property, so the three `getSelectedTab()?.tab_id` calls become `selectedTab?.tab_id`. These are in `trackClick`, in the laud button tab id and in the later recommend-tab tracking. The `?: 0` fallback and the `toString()` must stay, so recommend cards still send "0" when no tab is selected and other cards still send an empty string or null. `BaseMomentFragment` gets the same adjustment.

Some edge cases need to stay intact. In the guest branch the overlay must still be set back to GONE when `isGuest` is false, because recycled views may still show it. Selection mode must still call `setOnInterceptTouchEvent(true)` on the content layout, and it must otherwise set `isClickable = false`. The touch listener must keep returning the gesture detector's result. On attach, both effects are shown and looped with `live_status_white.svga` only while `isLiveMomentVisible` holds, and detach hides both. The more-button popup still uses the button's `measuredHeight`, falling back to 60 dp for the upward offset and 20 dp for the horizontal shift. I need to make sure both the anchor and the measurement point at the renamed view. If they point at different views the popup would drift.

Beyond this file, I still need to check the remaining users of these bindings and of `getSelectedTab()` across the module, since a leftover caller would break the build the same way. I also want to confirm that `frameLayout` really is the container the like animation should be drawn into in every card type, and not just a generically named wrapper.

For verification, the main bar is a clean compile followed by behavioural checks. Image taps should pass the right index to `onImageDetail`. Double taps on the images, the video thumb, the video surface and the card body should play the like animation in the expected container. Guest mode should show the overlay and forward taps to `onOverlayClick`, and the overlay should disappear after recycling into a non-guest card. Live effects should start on attach and hide on detach. The more menu should open above the button near the bottom of the screen. Recommend-tab tracking should report "0" when no tab is selected.